Image loading in ShopAnalyzeAdapter and elsewhere in the app still goes through the in-house ImageLoader2 wrapper. We want every call site to load images through Glide directly, so that there is one image library and one API to maintain. Placeholders and icon transformations must keep working as they do now.

Right now ShopAnalyzeAdapter.getView parses each item into a JSONObject and loads its "icon_def" URL with ImageLoader2.with(ctx). The chain after with() is asBitmap, transform(IconTransformation(ctx)) and placeholder(R.drawable.wifi_icon), and it reads like Glide's builder. So the smallest change is to call Glide.with(ctx) instead, swap the import, and leave the chain alone. The same one-line swap applies in the other adapters, activities and fragments.

A few call sites need more than the swap. ShopApplyActivity wraps IconTransformation in an ImageTransformation array. With Glide the transformation is passed directly, so that wrapper and its import go away. IconTransformation itself has to work as a Glide bitmap transformation, and I still need to check that. There is also a caveat to leave as it is: the comment says a malformed item still throws JSONException out of getView. A test should confirm the placeholder and the icon transformation still apply.